The profile screen class can't be read or maintained as it stands. It extends a base class and overrides methods with short, unclear names, and it calls the image loader, JSON parser and modal dialog through equally unclear names. None of these match the support library, Picasso, Gson or the modal dialog library the project depends on. Three API calls (profile fetch, photo privacy toggle, gallery photo delete) also hard-code the server address. The screen should compile against the real library APIs with readable names, and it should take its server address from the app's configured value.

Right now ProfileFragment2 extends a class called `p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, `u()` and `v()`, and it calls `k()`, `l()` and `a(intent)` on itself. The signatures and call sites tell me what these are. The inflater override builds the view, and the int/String[]/int[] override handles permission results for request code 12. `u()` reloads the profile when the network is up, so it is the resume hook and `v()` is the pause hook. `k()` is cast to MainActivity, so it is the host activity. `l().getString(...)` reads resources, and `a(intent)` starts CameraPhotoCapture. Because the names are unclear, nobody can check these overrides against the framework, and the file won't line up with the Fragment API the rest of the project uses.

The same applies to the libraries. `t.a(ctx).a(x).a(view)` is a Picasso load-into chain. `.b(R.drawable.no_foto)` is the error placeholder, and the `com.d.a.e` callback with `a()`/`b()` is Picasso's success/error callback. `com.google.a.e` with `a(json, PhotosResponse.class)` is Gson's `fromJson`. The ModalDialog calls map to `getInstance`, `withTitle`, `withMessage`, `setCancelableOnTouchOutside`, `withColor`, `withDuration`, `withEffect` and `setCustomView`. The argument types and the order they appear in the two status dialogs make this mapping clear. I want the real package names: `com.squareup.picasso`, `com.google.gson` and `com.effects.modal.dialog.lib`. The view show/hide helper also moves to its readable utility class. The sibling fragments (ProfileFragment, SettingsFragment, ImageViewerDialog) get the same treatment, so the names must agree across them.

I'm translating each call one for one instead of restructuring anything, because behaviour has to stay exactly the same. The Picasso callback still hides `imageProgressBar` on both success and error. Status "1" and status "2" still build dialogs with a 500 duration and the Slidetop effect, and the cancel button stays hidden. The permission handler for code 12 still launches the camera with TYPE 1 and OPEN 2. Rewriting control flow at the same moment would make the rename impossible to review.

The other real change is the server address. `getProfile`, `setPrivatePhoto` and `deleteUserPicture` each build a hard-coded URL. I'll build them from `mainActivity.getString(R.string.url_server)` plus the path, so one resource controls the environment. I considered a static constant. A string resource fits better, because it can vary by build flavour without touching code. All three methods already dereference `mainActivity` for preferences or the UI thread, so reading the resource there adds no new null risk. One thing still needs a look: whether `url_server` exists and has no trailing slash, because the paths start with "/".

There are edge cases to keep. `onCreateView` must still fall back to `getActivity()` when the no-argument constructor left `mainActivity` null. `onResume` must still call `super.onResume()` before the network check. The `getResources()` call in the delete path runs while the fragment is attached, just as the old resource accessor did. The `showChangeButton`, loader and badge visibility calls keep the same targets.

For tests, I'd pin down three things. A resume with connectivity should issue a POST to the configured base plus `/api/getProfile`. The privacy toggle and delete should hit their paths under the same base. A profile response with one image in status 4 should load the denied placeholder through Picasso and remove `avatar_user`. Beyond that, the screen must compile against the real support library, and a permission grant for request 12 must start CameraPhotoCapture.